The application's startup leaves two things unset. The request body cipher, which the request builder, the xhr response handler and the HTTP client all rely on, has no app-wide instance. The ALC log system is never initialised, so log recording and upload do nothing. Both should be ready as soon as the Application starts, so that signed requests and log uploads work from the first request.

Today `WingApplication.onCreate` calls `super.onCreate`, registers the `AppContext` lifecycle callbacks, sets the `isLaunchStartApp` flag and records the startup trace. Nothing sets up the body cipher or the ALC log manager. The rebuilt `HttpClient` and `XhrStringResponseHandler` (now sharing `RequestBuilder`) probably expect one shared cipher. The most natural owner is the Application itself, as a public static field created with the class. That avoids a lazily built singleton somewhere in the network code. It also means the cipher exists even before `onCreate` runs.

For logging, I take the default config from `AlcLogConfig.ConfigHolder`. I give it `AlcLogUploader` as the record network and `NullNetwork` as the regular network, so ordinary log traffic goes nowhere while recorded logs still have an uploader. Then I call `AlcLogManager.init` with `CloudStrategy`. This has to happen right after the lifecycle callbacks are registered and before the startup flags are set, so early startup code can log. The module-loading comment stays as it is.

A test should check two things: `mSGImp` is non-null before `onCreate`, and after `onCreate` the log manager is initialised with that uploader and network. I also still need to check that `AlcLogUploader` works alongside `AppLogUploadFile`'s switch to `HttpClient.upload`.